The cost form fragments, including the team-building fee form, no longer compile against the project's current shared code. The date formatters they use have moved from the old common constants holder to the new constant configuration class, and the view-injection annotation now takes the resource id as its plain value rather than a named `id` element. The team-building fragment needs to build again while keeping its date display exactly as it is. Bound dates should still show with the minute format, and dates picked in the dialog should still use the date format.

Today TeamBuildingFeeFragment imports Constants from the common package. It calls Constants.minuteFormat when binding the construction date from an ExpensesDetail and Constants.dateFormat in onDateTimeSet. Its six view fields (the date, total-people and participant rows and their text views) are annotated with @ViewInject(id = R.id.…). The sibling fragments, BusinessEntertainmentFragment and TrainingExpenseFragment, are moving to @ViewInject(R.id.…) and CommonConfig in the constant package. So the annotation's element is probably now `value`, and the formatters probably live on CommonConfig under the same names. This fragment has to follow or it won't compile.

The fix is mechanical. I swap the import to net.quanotec.app.yodoosaas.constant.CommonConfig, change the two formatter references, and rewrite the six annotations to the positional form. I keep minuteFormat for bound dates and dateFormat for picked dates, even though the comment there notes the two paths format differently. Unifying them would change what the user sees, and that is not what this move is for. I also shouldn't add a local SimpleDateFormat just to avoid depending on CommonConfig, because the sibling fragments all share one formatter source.

I still need to check a few things. CommonConfig should expose minuteFormat and dateFormat with the same patterns the old Constants had. Nothing else in this file should still reference Constants. The remaining subclasses of CostFormFragment need the same annotation rewrite. There is no real logic to test beyond the build. A quick check that the construction date still renders in minute format after binding, and in date format after picking, would pin down that behaviour did not change.